The warranty screen shows the warranty's duration and its on-sale (provider) code under their labels, but it never shows the warranty's own description text. Users see the numbers without knowing what the warranty covers. The warranty section should also display the catalog item's description, so people can read what they are getting before they follow the portal link.

The abstract FragmentWarrantyBinding currently holds the details container, the duration and on-sale labels, the portal description, the portal link button, and the durationText and onSaleText views. Its subclass's bind step checks whether mItem is a CatalogItem and, if so, fills in only the duration and the freelance code. The layout needs a text view for the description, under the id description_text. The binding needs a matching public final TextView descriptionText, added to the constructor after onSaleText and assigned there, so callers and the implementation can reach it.

The implementation has to change along with it. I register description_text in sViewsWithIds at slot 8 and raise the mapBindings count from 8 to 9. I pass bindings[8] as the new last constructor argument so the argument order matches. Then I call descriptionText.setText(item.getDescription()) next to the other two setText calls, inside the same instanceof guard, so a non-CatalogItem still leaves every view untouched. Appending the parameter at the end keeps the existing argument positions stable. A test should open a warranty with a known description and check that descriptionText shows it. It should also check that the duration and the on-sale code still show.